The AD43 face-shape campaign page does not build against the current magnifier window: it still uses the old SonWindow from beautify2. It should use the makeup package's SonWindow so the zoomed preview keeps following the finger while the user adjusts the face. This matters because AD43 is being wired into the app and its campaign tests.

Right now the AD43 page imports SonWindow from cn.garmevio.beautify2. Its view callback's UpdateSonWin forwards the bitmap and coordinates through m_sonWin.SetData(bmp, x, y), but only when m_sonWin is not null. The page is now being opened from the campaign tests, and its resources and anim are being registered. So it has to work with the SonWindow from cn.garmevio.makeup, and that class's method for the same job is updateImage(bmp, x, y). I will switch the import and make that one call. The null guard and the argument order stay as they are.

I would rather not keep two magnifier classes alive, or add a SetData alias to the makeup class. I still need to check that nothing else in the page calls a beautify2-only method on m_sonWin, such as how it is created, shown or hidden. The new test, where AD43 finds no face and "choose again" leads to the photo picker, at least exercises the page loading and running with the swapped window.